Action sound effects in the doll-grabbing room do not play the sound that was asked for. When the game calls for an action sound such as the catch-success clip, with a completion callback, the player already in use is kept and only its callbacks change, so the requested clip is never loaded or started. Players miss the audio feedback for key moments like a successful catch. Asking for an action sound should load and start exactly that clip, honour the repeat choice, and still notify the callback when a non-repeating clip finishes.

Today `playActionMusic` checks the action-music setting and then calls `start1` with `isNew` set to false. The method's own comment says what that means: the current `sMediaPlayer` is kept and only its listeners are replaced. The `audio` resource passed in is never used on that path. Whatever player was there before keeps its old source, or stays idle, and nothing starts it. The completion listener is attached, but it belongs to a player that is not playing the clip the caller wanted.

The fix is to have `playActionMusic` pass true, so the isNew branch runs. That branch stops and resets the old player. It should also release it, because a fresh player takes its place and the old one would otherwise keep holding native resources. Passing true alone is not quite enough, since the non-null block only attaches the prepared and completion listeners. I will have it store `isRepeat` on the controller, call `setLooping(isRepeat)` and call `playMedia()`, wrapped in a try/catch like the reset code, so the clip actually starts. I still need to check how `playMedia` and the existing `onPrepared` handler interact, so the start is not issued twice. The comment on `start1` has to be updated to say that `playActionMusic` now passes true. The listener is still only called on completion, which a looping player never reaches; that rule stays.

In the test I will use Robolectric's `ShadowMediaPlayer`: give it a media info provider so any source is playable, and collect each created player through a create listener. Then I call `playActionMusic` with `R.raw.catch_success`, no repeat and an empty listener, and assert that some created player has that source resource id and is in the STARTED state. The test probably depends on the action-music setting being on by default, so that still needs a look.